On the Mine tab, changing the avatar when storage permission isn't already held stalls. After the user answers the system permission prompt, nothing happens. Granting it should open the photo picker, and denying it should show the "请打开相关权限" toast.

HomeActivity extends AppCompatActivity directly. The avatar flow on the Mine tab asks for storage permission, but the answer from the system prompt arrives in the activity's onRequestPermissionsResult, and nothing there routes it back to the code that wanted the picker. So the grant and the denial are both lost. FeedBackActivity, PublishActivity and EditKidInfoActivity hit the same gap. Rather than writing a separate onRequestPermissionsResult override in each activity, I'm having each of them extend com.welvivan.activity.PermissionActivity. That shared base takes the permission answer and hands it on, so every screen gets the same grant/deny handling from one place. The new import sits among the androidx ones, and I'm leaving the old AppCompatActivity import alone.

A test needs to cover both answers in a row. With the user signed in, open Mine and tap user_img, then select_photo and submit. Read the last permission request from the shadow activity and return grants for every requested permission. An ACTION_GET_CONTENT intent should start. Do the same again with denials: no picker should start, and the toast should read "请打开相关权限".